DrawDateAction, the Function2 that recomposes the lottery date picker (kind 0) or a pinnable lazy-list item (other kinds), still points at the old helper classes for its composable lambda, composer, changed-flag handling and date-picker entry point. Those references need to line up with the Compose runtime types and the calendar's current home so the class compiles and keeps recomposing correctly.

Today DrawDateAction imports ComposableLambda from the composition package and Composer and ComposeHelpers from the runtime package. Kind 0 casts obj to Composer and calls DrawScreens.datePicker with the date, the view-model Function1, the state string, the composer, the flags with bit 1 set passed through ComposeHelpers.updateChangedFlags, and changed. Every other kind treats state as a ComposableLambda and calls PinnableItems.pinnableItem with updateChangedFlags(changed | 1). The wrappers it depends on are being dropped across the package, so I am moving it to the real androidx.compose.runtime Composer, androidx.compose.runtime.internal.ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags. The date picker is now reached through CalendarKt.datePicker rather than DrawScreens.

I leave the argument order, the casts and the OR with 1 exactly as they are, so the recomposition semantics stay the same. Only the resolved symbols change. The lazylayout imports stay too, as pinnableItem keeps its signature. I still need to confirm that CalendarKt.datePicker takes (LocalDate, Function1, String, Composer, int, int) in that order and that the ComposableLambda type matches what pinnableItem expects. A test should check that both kinds still forward the flags with bit 1 set and reach the right composable.